The hint effect step no longer works with the current top panel and bee overlay. It still points at the old bee actor and at the board's old label and icon. The bee should play its enter-then-idle animation again. The move counter should turn red and pulse, so the player sees the hint cue.

HintEffectStep shows the overlay and then drives the bee through overlay.beeHolder.actor. It plays "enter" once and then queues "idle" looping on track 0. On the top panel it colours topPanel.board.label red and pulses topPanel.board.icon forever, scaling to 1.5 over 0.4s and back to 1 over 0.3s. The board now exposes moveGroup, which LevelController already wires to LevelStartClickListener, and it probably exposes moveLabel. The bee's animation handle is probably now named animation rather than actor. So these references need to follow the new names.

I'm only renaming the accessors. The colour, the scale timings and the enter/idle sequence stay the same. I pulse moveGroup instead of one icon so the whole move counter scales as a unit. I should still check that beeHolder.animation supports setAnimation(String, boolean) and addAnimation with these arguments. A quick manual run should confirm that the bee loops idle after enter and that the moves group keeps pulsing.